When the coroutine calling NearByPointsUseCase.run is cancelled, the cancellation comes back as an ordinary Result.failure instead of propagating. Callers then treat a cancelled lookup as an error, and structured concurrency breaks. Cancellation should propagate normally, and real failures should still be returned as failures.

Right now run wraps the whole call to DeliveryApi in a try and catches Throwable, so everything ends up in Result.failure. That includes the CancellationException a suspending call throws when its scope is cancelled. The KDoc even states this on purpose. The effect is that a cancelled coroutine keeps running as if it had only got an error back. Callers may then show an error state or retry for a screen that has already gone away.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it unchanged. The Throwable catch stays as it is, so network and mapping errors still become Result.failure. I use kotlin.coroutines.cancellation.CancellationException, and because that type covers subclasses such as TimeoutCancellationException, a timeout will now propagate rather than turn into a failure. I also need to update the KDoc to match. A test should check that cancelling during the API call propagates rather than returning a failure, and that a normal exception from the API still produces Result.failure.